The save callback for the finished-todo page shows its empty-title toast through a bare numeric resource ID. That number says nothing about which message appears and would quietly point elsewhere if resource IDs shift. It should use the named string resource, as other callbacks are being updated to do.

When the title input is empty, FinishedSaveCallback.accept shows a toast built from fragment.o(2131886411) and returns. The literal is an int resource ID baked into the source. A reader can't tell which message it is, and the build won't catch it if the generated R values change. Sibling classes in app.todo and app.home have the same problem, and I'm converting them together: CollectionSaveCallback, FinishedTodoCallback, ActionTask, and the view IDs in TodoListCallbacks. This ID corresponds to R.string.new_todo_edit_hint. I'm swapping in that symbol, and the file needs an import of com.pelvalin.notefairy.R because it lives in app.todo.

Behaviour should not change. The empty-title check, the visibility check on requiredView and the early return all stay as they are. Only the way the string is referenced changes.

The risk is choosing the wrong name for a number, so the mapping needs checking against the resource table. A test that triggers save with an empty title should assert the new_todo_edit_hint text appears.